Layout references in the mine module go through a `AppResourceIds.LayoutIds` indirection instead of the module's generated `R.layout` ids. Activities, binding classes and the data-binder mapper should all point at the standard resource ids, so the module stays consistent with normal Android resource handling and is easier to maintain.

Right now `DYNumberManagementActivity.getLayout()` returns `AppResourceIds.LayoutIds.activity_dy_number_management`. The same holder class is used elsewhere: `SettingActivity`, `SetPasswordActivity`, `WithdrawHomeActivity`, the `ActivityDyNumberManagementBinding` inflate and bind methods, and every `INTERNAL_LAYOUT_ID_LOOKUP.put` in `DataBinderMapperImpl`. Layout ids should come from the module's own `R` class, not from a parallel constant table. Switching each site to `R.layout.*` makes the lookup keys and the binding inflation use the ids aapt actually assigns. Keeping the holder and making it alias `R` would only keep the indirection alive.

The risky spot is the mapper. Its comment says a missing put leaves the layout at 0, and `getDataBinder` then returns null. So all the keys have to change together with the activities and bindings, and none can be left on the old constants. I also need to check the files not listed here for stray `AppResourceIds` references. A test should inflate `activity_dy_number_management` through data binding and check that it gives a non-null `ActivityDyNumberManagementBinding`.